EnhanceShowFragment's view-teardown hook goes by an unclear name, M0, and imports StringDecoder from app.common. Other fragments now use the standard lifecycle names and a single strings.StringDecoder. This one should match them, so the tracking of the enhance-card click stays readable and compiles against the shared decoder.

Right now EnhanceShowFragment overrides M0, calls super.M0(), and then, if trackCardEvent is set, logs AnalyticsEvent.EnhanceCardClick through AnalyticsUtils. M0 is an unclear name. It stands where onDestroyView belongs for a BottomSheetDialogFragment. Sibling classes such as ConfirmDiscardDialog, AvatarSaveDialogFragment and CropEditFragment are moving the same kind of method to onDestroyView and their decoder import to strings.StringDecoder. If this fragment keeps M0 and app.common.StringDecoder, it will probably stop compiling once those names are gone.

I keep the body exactly as it is: super first, then the trackCardEvent check and the same logEvent call with StringDecoder.decode("", ""). I only rename the override and repoint the import. I don't move the logging to onDismiss or anywhere else, because that would change when the event fires. A test should pin that dismissing the sheet with trackCardEvent true logs EnhanceCardClick once, and logs nothing when the flag is false.